The unit tests build Retrofit services in two styles. Most call `retrofit.create(SomeApi::class.java)`, while a few use the bare inferred form from Retrofit's own Kotlin extension. Tests should use one consistent reified style, `retrofit.create<SomeApi>()`, so they read uniformly and match how the app builds its services.

Right now most test classes, including UpsertAlertFormTest, build each service with `retrofit.create(X::class.java)`, with no shared convention. SearchFlowTest is the odd one out: it imports `retrofit2.create` and relies on type inference for the `RedirectionServiceImpl` arguments. I want every test to go through the project's own reified `create` in `app.network.calls`, next to `ResultCallAdapterFactory`. That way the tests use the same helper as the rest of the codebase and do not mix in Retrofit's extension.

In each test file I add `import app.network.calls.create` and rewrite the calls as `retrofit.create<AlertsApi>()`, `retrofit.create<ReferentialService>()` and so on. In SearchFlowTest I also drop `retrofit2.create`, because two imports with the same name would be ambiguous. The calls that rely on inference still resolve through the new import, so I should probably check that the helper supports inferred type parameters. Behaviour should not change, so the existing tests passing is the check. No new test is needed.